In the detail fragments, the IntentFilter that is used to register the change-account receiver sits in a local variable called `intent`. That name reads as if it were an Intent, which misleads anyone reading or maintaining the receiver setup. It should carry a name that says what it is, and behaviour must not change.

In initBundle, FragmentVideoDetail builds an IntentFilter in a local named `intent`. Only when a fragment is found in R.id.top_fragment does it add the "clip_tonghop_changeaccount" action and register changeAccountReceiver with that filter. FragmentFilmDetail's initViewObject does the same with the same misleading name. The name suggests an Intent object, so readers can mix up the filter with the broadcasts it matches. I want to rename it to `filter` in both places.

This is a pure rename. The action string, the top_fragment condition, the receiver and the registration call all stay the same, and so does the order of loading the video or calling initBundle. I considered pulling the shared registration into FragmentWithPlayerDraggable, but that would change structure, so I'll leave it for later. Other fragments probably use the same pattern and still need a look. Nothing new needs testing, though the existing checks that the receiver registers only when top_fragment is occupied should still pass.